Printing a product label always sends a blank placeholder for the barcode, even when the product has one, so printed labels never carry the real barcode. The print request should include the product's own barcode, Base64-encoded, whenever one is set.

Right now `printLabel` in the presenter sets `barcode` to the literal "%20" and calls `Base64.encodeToString` on it, but throws the result away. The placeholder always reaches `PrintUtils.printLabel`, whatever `submitData` holds. The encoding step was probably meant to apply to the real barcode and was never wired in. I take the value from `submitData.getBarcode()`. When it is empty (`TextUtils.isEmpty`, so null too), I keep "%20", so products without a barcode print exactly as they do today. Otherwise I encode the barcode's bytes with the same `Base64.DEFAULT` flag the existing call already uses. I don't switch to a different flag.

`DEFAULT` wraps output and ends it with a newline, and that newline ends up in the request. The test should pin this exactly. I give the product in `printHandsOverALabelRequestWithIdAndName` a barcode and expect its encoded form plus the trailing "\n" after `barcode=`, in the URL from the started `ACTION_VIEW` intent. The empty-barcode fallback to "%20" no longer has a test once this one changes, so it probably deserves its own test.